The stream and marshaller code is typed against unclearly named cipher classes (d_2, f_2 and similar) whose meaning is hard to follow. Move the crypto streams and the marshaller setup onto the standard Bouncy Castle lightweight API, keeping the same AES/CBC padded encryption behaviour, so the code is readable and maintainable.

Today DecryptingInputStream just forwards its stream, cipher and parameters to CipherInputStream, but both layers are typed as d_2 and f_2. Those names say nothing about what they are. From their use, d_2 is probably a buffered block cipher whose processBytes and doFinal return fresh arrays, and f_2 is its parameters. The plan is to type everything against Bouncy Castle's BufferedBlockCipher and CipherParameters. For this class that only means new imports and a new constructor signature, since it adds no crypto logic of its own.

The other files carry the real work. Bouncy Castle writes into caller-supplied arrays and returns a count, so CipherInputStream and CipherOutputStream must size buffers with getUpdateOutputSize and getOutputSize, and use only the returned length. doFinal also throws checked exceptions, which I wrap in IllegalStateException. In DefaultMarshallerFactory, createCipher becomes PaddedBufferedBlockCipher over CBC AES, and key generation and Base64 move across too. Every other caller of this constructor still needs a check. A test should round-trip data of several lengths, including empty input and sizes that are exact multiples of the block size, through the output stream and back through DecryptingInputStream.